When an enquiry response reports an error such as no records found, the error detail comes back wrong: it is not the first row's message, for example "No records were found that matched the selection criteria". Callers need the actual message from getErrorDetail() to report what went wrong.

Right now, when there is at least one row in m_Rows, the code sizes recordDetail by the field count of row 0. It then fills it with getCell(1, nFieldIx), so it reads the second row. For a response with a single row, like the NO-RECORDS case, that row is out of range, and the error text never reaches recordDetail. The comment calls the first row a "header", but the message really lives in row 0. The loop's size already comes from row 0, so reading row 1 is inconsistent in any case.

The fix is to read row 0 and to correct the comment. That way the width and the contents come from the same record. The guard of one or more rows already covers this. The zero-row branch still only logs a warning. The enquiry test for NO_RECORDS should assert that getErrorDetail()[0] equals the "No records were found…" message, for both the standard and the extended enquiry formats.